The saved-cards list shows wrong data after scrolling. A recycled row whose card has no issuer name or no card number still shows the bank name or last four digits of whatever card it showed before. A row for a card with no brand keeps the lightning-pay switch and terms from an earlier card. Just binding a row can also report a lightning-pay change to the listener even though the user touched nothing, which can change a card's setting by itself. Each row should show only its own card's data, and lightning-pay changes should be reported only when the user toggles the switch.

In onBindViewHolder, the bank name and card number are set only when getIssuerName() and getCardNo() are not blank. Otherwise the text views are left alone. The comment on the card number even says a blank number leaves the text as it was. Because RecyclerView reuses holders, a row for a card without these values shows the previous card's text. The same applies to the lightning views. They are only updated in the branch where the card has a brand, and the comment there admits that rows without a brand keep the holder's last switch and terms state. The no-brand else branch hides ivCardLogo and ivCard but never touches switchView or tvCardPayTerms.

The fix is to make every bind set every view it owns. I'll add else branches that set the bank name and card number to an empty string, and I'll update the comment that describes the old behaviour. In the no-brand branch I'll hide switchView and tvCardPayTerms. I'm choosing INVISIBLE over GONE so the row keeps its layout height and doesn't jump between cards with and without a brand. I still need to check that this matches the design.

The more serious problem is the switch listener. While binding, the adapter calls holder.switchView.setChecked(...) to show the stored state. SwitchView's OnCheckedChangeListener is probably fired by programmatic setChecked calls too. If so, each bind that changes the check state calls listener.onLightningPayChanged with 1 or 0 for the card, as if the user had toggled it. I could remove the listener before setChecked and set it again afterwards. But the listener is created once in the ViewHolder constructor, and rebuilding it on every bind would spread that wiring into onBindViewHolder. A simple flag on the holder is smaller. I'll add an isBinding field that is true around the setChecked block in the lightningEnabled branch, and have the listener return early while it is set.

In the same listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or after notifyDataSetChanged() until the next layout pass. Then cards.get would be called with an invalid index. I'll read the position once, return when it is NO_POSITION, and use that same value for both the checked and unchecked calls instead of calling getAdapterPosition() twice.

A test should bind a holder with a full card, then rebind it with a card that has a blank issuer name, a blank card number and no brand. It should check that both text views are empty and that the switch and terms are INVISIBLE. Another test should bind cards whose enableLightningPayInNextPay and isLightningBlocked values lead to both checked and unchecked states, and confirm that onLightningPayChanged is never called during binding. Finally, a test should toggle the switch on a bound row and check that the listener gets 1 or 0 with the card at that position.